The fit-preference state is named `RangeState`, and its two values are called `minValue` and `maxValue`. In practice they hold garment fit and garment length, two separate settings with no ordering between them. The names mislead readers into assuming a min/max range. Rename the type and its fields so they say what they actually hold, with no change in behaviour.

`RangeState` has two flows, `minValue` and `maxValue`. `RecommendationViewModel` sends `minValue` as `garmentFit` and `maxValue` as `garmentLength`. `FlowRules` checks each value on its own against the 0–100 bounds and says outright that relative order is not checked. `SizeFinderViewModel` loads and resets both from the saved `garmentFit` and `garmentLength` maps, defaulting to 50. So nothing uses them as a range. The names only invite a wrong "min ≤ max" assumption. Keeping the type and adding accessor aliases would leave the confusion in place, so I'm renaming the type to `FitPreferenceState` and its flows to `garmentFitValue` and `garmentLengthValue`.

The type is passed around widely. This file only needs its import and the `fit` parameter of `RecommendationSuccessView` retyped. `FitStepState`, `RecommendationPageView`, `FitPreferenceTagline`, `FlowRules` and both view models need matching edits, and any further users probably need a look too. Behaviour should stay the same: the 45/55 tagline thresholds, the 0–100 check, and the default of 50. Existing tests should still pass, and one can pin the tagline and the questionnaire mapping to the new fields.